The JP certificate data loader and saver open file streams under the JPCertDatas storage folder and never close them. Over repeated loads and saves this leaks file handles. Both paths should release their streams every time, including when reading or writing throws.

When loading, the code sizes a byte array from the file length and opens a FileInputStream on the JPCertDatas path. It reads into the array and then parses the bytes as UTF-8 properties, but the stream is never closed. When saving, it builds a Properties object, stores it into a StringWriter, and writes the UTF-8 bytes to a FileOutputStream that is also left open. Existing catch blocks print FileNotFoundException and IOException, but nothing releases the descriptor on either the normal path or the error path.

I'll wrap just the read and the write in try/finally and close the stream in the finally block. That keeps the structure and the existing catches untouched, with no wider rewrite to try-with-resources. An exception thrown by close will reach the same catches. A test should pin down that the stream is closed after a successful load and save, and also when read or write throws.